On the lead-reading detail comment screen, two things break. When the fragment's view is recreated from its cached root, the injected views are not available. And after reaching the last page of comments, sorting or refreshing no longer lets the list load more pages. Both should keep working.

In onCreateView the fragment keeps a baseView. Only on the first branch does it set up cacheUtil and screenHeight and call requesHttp(0). When baseView already exists, the else path returns it without binding, so the ButterKnife fields and the unbinder are probably stale or null after onDestroyView unbinds them. I'll bind again in that else branch and assign unbinder, so fields and the later unbind stay consistent. Refetching data isn't wanted there, so only the binding goes in.

The second issue is in sort() and refresh(). Both reset curPager to 1 and call requesHttp, but they leave noMore untouched. Once the last page has set noMore, paging probably stays blocked even after a fresh first page. I'll reset noMore to false next to curPager in both methods. A test should cover two cases. First, after hitting the end, a refresh or sort followed by scrolling should load page 2 again. Second, a recreated view should have usable bound views.